When a second instance of the game activity is destroyed, for example one that is finishing because an instance already exists, it tears down every preloaded interstitial and reward video ad, including the native template views. The surviving activity is left without usable ads. Only the instance that set the ads up should destroy them. Separately, each delayed interstitial load leaves a timer thread running after its one-shot task completes. These idle threads pile up over a session, and they should end once the work is done.

In `onDestroy`, the code walks `mInterstitialAdMaps` and `mRewardVideoAdMaps` and calls `destroyAd()` on every non-null entry, whichever instance is being destroyed. These maps are probably static and shared, and `mAppActivity` is probably the static reference to the instance that created the ads. A non-root activity going away therefore destroys ads the live one still depends on. I'll make both loops also require `mAppActivity == this`, so a non-root instance leaves the ads alone. I'm keeping the existing null and size checks as they are. I'm also rewording the comment to say which instance owns the teardown. One thing I still need to check is whether `mAppActivity` gets reassigned anywhere in a way that could leave no instance treated as the root, because then the ads would never be destroyed.

The interstitial load path creates a `Timer` and schedules a `TimerTask` with a 100 ms delay. At the end of `run()` the task calls its own `cancel()`. That only cancels the task, which has already fired. The `Timer` and its thread stay alive, so every call leaks one. I'll make `timer` final and call `timer.cancel()` from inside the task. Calling it from the timer's own thread is allowed, because the current task finishes running first. The UI-thread hop still goes ahead as before. A test should check that destroying a second instance leaves the root's ads intact, that destroying the root still destroys them, and that repeated loads don't increase the live thread count.